The dashboard content no longer matches the reworked vault view model and folder cards. It assumes scan progress is always present, so it cannot render before a first scan has reported anything. Its second quick action starts a scan, but the dashboard now needs a way into gallery search. The recovery banner triggers "encrypt all", when what it should do is request the vault folder access that encrypted folders depend on. The folder section still offers unlink, restore, and encrypt-all. It should instead offer add location, rename, unlock, decrypt, delete, and per-folder encrypt, with theme colours and an accent, so the dashboard works end to end again.

Right now `DashboardContentLambda` takes a non-null `State<ScanProgressState>` and passes `progress.value` to both `CompactStorageCard` and `MediaStatsGrid`. Its quick actions are `ModernQuickActions`, with `onCreateFolder` mapped to `onCancel` and `onScan` mapped to `viewModel.startScan()`. It reads folder previews from `viewModel.previewsFlow`. As its own comment says, the banner and the section's encrypt-all action both call `onEncryptAll`. `CustomFoldersSection` receives six lambdas for unlink, decrypt-all, restore to MediaStore, open, encrypt folder, and encrypt-all. The compression stats are read as properties.

The main driver is that the view model surface has moved. The neighbouring files already call `loadFolders`, `markVaultGranted`, and the static `VaultViewModel.describeUnlockError`. `EncryptFolderContinuation` now answers the "select this folder" failure with `markVaultGranted()`. That makes the banner's job the same: grant vault access, not encrypt everything. I'll switch the banner to `viewModel.markVaultGranted()` and rewrite the comment, because the "same onEncryptAll" claim won't be true anymore. The previews come from `viewModel.previews`, and the stats come from `getTotalFilesCompressed()` and `getTotalSpaceSaved()`.

Progress becomes `State<ScanProgressState?>`, since nothing has been reported before a scan runs. The storage and stat cards have to accept a nullable model, so I'll use `ProgressStorageCard` and `ProgressStatCards`, both taking `model`. Both still read `progress.value`, so the comment about a progress change recomposing both stays accurate. The loading branch with the centred spinner stays as it is. The gate on `showEncryptAction.value` also stays; only what its button does changes.

For the action row I'll add an `onOpenSearch` constructor parameter and use `ActionRow(primary = onCancel, secondary = onOpenSearch)`. `DashboardScreen` already exposes `onOpenSearch` for the gallery's search, so whatever constructs this lambda has to pass it through. That construction site still needs a look. I'm not keeping a scan button here. The view model may still offer `startScan`, but it has no place in this row. For `invoke`, I'll follow the pattern `TopBarActionsContent` now uses: delegate to a `body3<PaddingValues>` helper and rebind `this` as `paddingValues`. The two slot classes will then be built the same way, and the manual composer plumbing won't be duplicated.

The folder section gets `colors`, `accent = color`, and `onAddLocation = { onFolderPicked(null) }`. That way the existing picker callback is reused with no preselected folder. Rename, unlock, decrypt, and delete could each be a capturing lambda, but I'll use `FolderActionHandler(viewModel, n)` with indices 0 to 3 so that one handler type dispatches every action. Probably this also keeps the instances stable across recompositions. Encrypt is a plain method reference, `viewModel::encryptFolder`. `NoteCardContent`'s parameter is now named `state` rather than `theme`.

A test should check the following. With null progress, the cards render without a crash. The secondary action calls `onOpenSearch` and does not start a scan. The banner's button calls `markVaultGranted` and appears only while `showEncryptAction` is true. Add location calls `onFolderPicked` with null. Each of rename, unlock, decrypt, and delete reaches the handler with its own index, and encrypt reaches `encryptFolder`. While `isLoading` is true, none of the cards are composed.